The onboarding map-pack suggestion logic is full of explicit (Double) casts on the results of a pack's distance measurement. They make the nearby-pack filtering, sorting and tie-breaking hard to read and easy to get wrong. The distance values should be used directly as typed numbers. Suggestion behaviour must stay the same: which packs count as nearby, how they are ordered, and how ties are broken.

Right now OnboardingMapsFragment casts every `.first` and `.second` from `TilePack.measureDistance(location)` to Double. It does this before comparing against 200000, before subtracting in the two comparators, and before calling `.equals` in the tie check between the two closest packs. Those casts only make sense if the returned pair is untyped. I'm working on the assumption that `measureDistance` gives back a pair typed as Double on both sides, in which case every cast here is redundant noise. That signature is what lets the bare forms compile, so I need to confirm it where the method is declared. The same kind of leftover cast shows up elsewhere, for example the `(double)` around `getSpeed()` in GpsSpeedProcessor, and other places probably need the same sweep.

With a typed pair, `first < 200000` and the subtraction inside `(int)(...)` auto-unbox, so the behaviour matches the casted versions. I keep `.equals` for the tie check rather than switching to `==`, because both operands are still boxed Doubles and `==` would compare references. A null distance would throw on unboxing exactly as before. A test should pin three things. Packs at or beyond 200000 are filtered out. The list is sorted by `first` ascending. When the two closest `first` values are equal, the sort falls back to `second`.